The view-binding classes for several screens, including the optional trade cash fragment, the trade AM fragment, the time reward dialog and the open position activity, look up their views through R.ViewIds. That nested class is probably not what the project's R class exposes, so these classes do not compile and the screens cannot be built. Every view reference should resolve against the resource ids the R class actually provides. Binding behaviour should stay the same: the same views bound in the same order, and the same missing-view reporting.

In the bind method of FragmentOptionalTradeCashBinding, each view is fetched one after another inside the labelled block missingId. Before each lookup the code stores the view's resource id in id, then calls rootView.findViewById with that id and breaks out of the block if the result is null. A full pass returns from inside the block, and a break leads to the exception that follows it. Every one of these id references is spelled R.ViewIds.something. That covers cl_name through tv_value here, and similar runs in FragmentOptionalTradeAmBinding, DialogTimeRewardBinding and ActivityOpenPositionBinding.

The problem is the nested class name. View ids in an Android R class normally live under R.id, and R.ViewIds is probably not a member of the project's R at all, so none of these references resolve. It is unclear why the code uses that name. I still need to confirm that nothing in the project defines a ViewIds class that these files could be relying on. If nothing does, the failure is a plain compile error in every binding class that uses the spelling, and no runtime fault.

The fix I want is to change each R.ViewIds.x to R.id.x, in both places it appears on each view: the assignment to id and the argument to findViewById. The two must stay the same. If only one of them changed, the error path could name a view other than the one that failed.

The code suggests two other options. One is to add a ViewIds holder that mirrors the ids. That would bring in a second name for the same constants, which has to be kept in step with the layouts, and it departs from how R is normally used. The other is to tidy the bind methods while I am in them, for example by collapsing the repeated blocks. I am leaving the structure exactly as it is so that the fix is only the id rename and easy to check.

A few spots need care. Some lookups use the fully qualified com.fw.timestore.R, such as tv_name in this file and iv_adver and iv_time_avatar in the reward dialog. The comments note that this is the same R class as the import, so those become com.fw.timestore.R.id.x. I am keeping the qualified form and not shortening it. The order of the lookups has to stay the same, because the first miss decides which id is reported. In the AM fragment, for example, the down ImageViews are checked before the up ones. The comments about findViewById searching the root and its descendants, about duplicate ids, and about ClassCastException on the wrong view type all still apply unchanged. Other binding classes beyond the four I know about probably use the same spelling, so I will search the whole project for R.ViewIds and clear every occurrence, not only the files I opened first.

For verification, the first check is that the project compiles with no remaining ViewIds references. After that, a test should inflate each affected layout and call bind to confirm that every field is non-null. It should also bind against a layout missing one view, for instance tv_value here, and confirm that the exception names that view. A further case should leave out two views and confirm that the one looked up first is the one reported.